The parameter names in the file repository's listing functions and in the personal and school fetchers do not match what they carry. Values are passed positionally into differently named slots, and one comment misstates null handling. Names should describe the values so callers pass the right ones.

Right now listPersonalFiles takes fileName and parentId and hands them to PersonalFileFetch. Positionally, they land in its userId and fileName slots, which then go to findAllFile as its first and fourth arguments. Going by how these values are used, the first is probably a school id and the fourth a folder id. The Pair called condition, pair or schoolId actually holds type filters. SchoolFileFetch is the same: schoolName is really a school id and its schoolId Pair holds types. Its comment says a null pair sends both ids as null, but the code sends empty strings.

I only want to rename things to schoolId, folderId and types in the repository and both fetchers, and fix that comment. Argument order, the page * 16 offset with 16 items and the null emission on failure all stay as they are, so behaviour does not change. Any caller that uses the old parameter names as named arguments still needs a look. A test should check that each value reaches the right API argument and that a null types pair sends empty strings.